Picking a new portrait in the edit-profile screen has two problems. First, if the chosen file is not a decodable image, the screen crashes. Second, when it does work, it overwrites the user's original photo in place with a shrunken copy. Picking a file that is not an image should be ignored and leave the current portrait shown. The picked photo should never be modified, while a reduced image is still shown and uploaded.

Right now the result handler calls BitmapFactory.decodeFile on the picked path with no options. It asks the result for width and height right away, even though decodeFile returns null for anything it cannot decode, so a non-image file throws. It also decodes at full size and only then scales to a fifth per side, which means the whole photo sits in memory. After that it calls saveBitmap on the scaled bitmap back to the picked path, and avatarFile points at that path. That destroys the user's file. I'll decode with inSampleSize set to 4 and scale the result by four fifths, so the final size per side still comes out to the same one fifth. I'll also return early when the bitmap is null, which leaves portraitView and avatarFile as they were.

For the output, I'll write to a file in getCacheDir() that keeps the photo's name, and point avatarFile there instead of at the picked path. This keeps the upload path unchanged for the rest of the code. The scaled bitmap stays in the view, and only the decoded one is recycled. The test should feed a file of non-image bytes and expect no crash. It should then pick a real picture and assert that its bytes are identical afterwards. That probably needs native graphics mode so that decoding actually runs.